In the club activity list, dismissing the keyboard rebuilds the list view, and reloading a club's activities leaves the list stale. The visible list should stay consistent with the data it shows. A fresh load should always start from the first page, so users see accurate, non-duplicated activities.

Right now `hideKeyboard` in `ClubActivityFragment` calls `initViews()` after `super.hideKeyboard()`. The comment there admits that this builds a new adapter over the same `activities` list. Re-running view setup just because the keyboard closed is wrong. It probably resets listeners and scroll position and leaves the old adapter detached. I'll make `hideKeyboard` only delegate to the superclass. I won't guard `initViews` against re-entry, because nothing about closing the keyboard needs the views rebuilt.

Separately, when a non-empty `clubId` arrives, the code clears `activities` but never tells the adapter. It also doesn't reset `page`, so the next request can ask for a later page than the first. I'll notify the adapter right after clearing, but only when `adapter` is non-null, since it may not exist yet on the first load. Then I'll set `page` to 0 before building the request params. A test should check that closing the keyboard keeps the same adapter instance, and that reloading a club empties the list and requests the first page.